The shared test click helper only runs what is already queued on the main looper. After a tap, ButterKnife's re-enabling of clicks can still be held back by a pending layout until the next frame. Second taps and later taps are then ignored, so tests on visible activities, such as toggling the recorder or opening screens from the home tab, break or assert the wrong thing. Clicks should behave reliably in these tests.

Right now `click` calls `performClick()` and then `idle()`, which runs the main looper only for tasks that are due at the current time. ButterKnife's click debounce re-enables clicks through a post. When the view has a pending layout, which is likely once an activity is made visible, that post probably waits for the next frame. A frame is driven by the looper clock, so plain idling never reaches it. The next tap then lands while clicks are still disabled. That matters for the recorder test, which taps the record button twice.

My fix is to have `click` advance the main looper clock with `idleFor(Duration.ofMillis(50))`, which is enough for a frame to pass. I also expand the Javadoc to explain why the helper waits for a frame. I considered adding an explicit frame call to each test, but that would spread the same quirk everywhere, so keeping it in the helper is better. The catch is that moving the clock also runs timers. The recorder test therefore checks its timer label in whole seconds, so a 50 ms step doesn't change what it sees. The tests should check that a second tap on the same button works, and that a tap on a visible activity starts the expected next activity.